The renewal list fetch in the renewal management screen still pushes its state through the opaque `mutableState.k(...)` call with an `Event` wrapper, and it routes errors to `handleFetchError`. The screen now observes `listState` and expects `LoadingState` and `SuccessState` values. The fetch needs to publish real loading and success states that the activity can observe, so refreshing and list rendering keep working.

At present `fetchRenewalList` cancels the previous `fetchJob` and sets `isLoading`. It then announces the start with `mutableState.k(Event(type, clearCache))`. When the request succeeds it assigns `renewalList` first and then calls `mutableState.k(SuccessState(renewalList, null))`. The activity now observes `viewModel.listState` and stops the refresh only on `SuccessState`, so this fetch has to feed the live data behind that. I will assign `listStateData.value` directly. The start becomes a `LoadingState(type, clearCache)` rather than an `Event`, because a loading state belongs in the list's state stream and is not a one-shot event. I also switch the error path to `handleLoadError`, which makes the list fetch's name separate from the cancel flow's `handleCancelError`.

The order still matters: `renewalList` has to be set before `SuccessState` is published, because the activity reads the list from the view model. The cancellation handling stays as it is, and so does the finally block where only the latest job clears `isLoading`. I still need to confirm that `listStateData` and `handleLoadError` exist on the view model. A test should check that a fetch emits `LoadingState` then `SuccessState`, and that a superseded request does not clear `isLoading`.